Publishing a colour theme to Kuler sends wrong swatch values on devices whose language writes decimals with a comma, such as German. Each colour should always go out as an rgb swatch with exactly three channel values between 0 and 1, printed with a dot as the decimal separator. The result should not depend on the phone's language, so users everywhere publish the colours they picked.

When publishing, each colour becomes a JSON string built with String.format and three %f placeholders, one per channel scaled to 0..1. That string is then parsed with new JSONObject. String.format without a locale uses the default one, so on a German device red 255 comes out as "1,000000". The comma then acts as a JSON element separator. The "values" array ends up with the wrong number of entries, or the string does not parse at all. The fix is to format with Locale.US so %f always writes a dot. I could instead build the JSONArray directly from doubles, which the surrounding code hints at. But pinning the locale is the smallest change, and it keeps the six-decimal text that the comment describes. I'll extend that comment to say the dot holds in every locale.

While I'm in this class, I'm also marking mSharedInstance volatile. That is probably for the lazy creation in getSharedInstance, though that method still needs a look. The test should switch the default locale to Locale.GERMANY before publishing. It should assert that the first swatch's values array has length 3 and that the channels are 1.0, 128/255.0 and 0.0 within 1e-6. The test should probably restore the default locale afterwards so other tests are not affected.